Downloads started from a web page don't behave properly in the download list. Their rows don't refresh as they progress or finish, because the list only reacts to the regular download service's updates. Pressing cancel on such a row does nothing, since the cancel goes only to the regular download service and never reaches the job actually running the page download. The list should stay current for both kinds of download, and cancel should stop either kind.

Right now `DownloadListFragment` reloads once in `onViewCreated` and then again on every `DownloadEvents.downloadUpdates` emission. Page downloads write their state through `DownloadRowStates.handle`, which updates the row via the dao. It emits nothing, so the list only notices a page download when something else triggers a reload. I'll make `DownloadRowStates` emit `DownloadEvents.changed` after each update. The fragment then collects `merge(downloadUpdates, changed)` and reloads on either. Both kinds of download share one store, so a plain reload is enough and there's nothing to diff per source. Keeping two collectors would mean two `collect` calls for the same reload; `merge` needs one.

For cancel, action 1 currently sends only `DownloadService.ACTION_CANCEL`. A page download lives in `DownloadJobService`, and its cancel is handled by `DownloadStopReceiver`, which looks the task up in the registry by id and clears the "downloads" notification. I'll add a `cancelIntent(context, id)` helper on `DownloadStopReceiver`. The progress notification's PendingIntent and the list will both use it, so the two can't drift apart. The list sends both broadcasts. The stop receiver's `getTask(id)?.cancel()` does nothing for a missing id, though it still clears the "downloads" notification with that id. `DownloadService` probably ignores them too, but I should check. I also need to confirm that both kinds of download draw ids from one shared space. A test should open the window's download list, start a page download, and check the row updates and that cancel stops it. It should also check that a failing page download's row appears and can be retried from the list.